The attachments click listener in the message view depends on an unclearly named RecyclerView import, `eyd3OXAZgV`, that does not express what the listener targets. It should refer to the standard RecyclerView adapter type. Then the code reads clearly and compiles against the real AndroidX API.

SwitchClickListener holds a `kind` int, two opaque objects and a `target` typed as `eyd3OXAZgV`. That type comes from an oddly named import in `androidx.recyclerview.widget`, and the constructor takes the same type. From the name it is unclear what the target is. Given the package and the Message/MmsPart imports, it is probably the adapter that owns the attachment rows. The fix is to type both the field and the constructor parameter as `RecyclerView.Adapter`, which is the public AndroidX type, and to import `RecyclerView` itself. I use the raw `Adapter` rather than a specific subclass so that every caller passing a different adapter still compiles, since the `kind` switch probably dispatches to more than one.

The code that constructs these listeners, and the onClick branches that cast `target`, still need a look. They should pass and cast to real adapter classes instead of the unclear type, and other files that reference `eyd3OXAZgV` have to move too. A test should confirm that each `kind` still routes the click to the right adapter.